When a player turns on the terminal's vanilla-equipment filter and reopens the terminal within the request cooldown, the server replies with the cached unfiltered scan, so the filter seems to do nothing. A reopen with a different filter setting should get a fresh, filtered answer.

At present TerminalOnDemandScheduler answers any repeat request inside PLAYER_COOLDOWN_TICKS that is not a forced refresh from LAST_RESULTS, provided the cached entry is itself recent enough. CachedResult holds only the tick and the entries. It never records which equipment filter produced those entries. So after the filter is switched, a quick reopen gets the old result back. I'll record vanillaEquipmentOnly in CachedResult wherever a result is stored, and serve from the cache only when the stored value matches the request. Clearing the cache when the setting changes would also work, but storing the flag keeps the check local to the cooldown logic.

The existing NormalTeachingTest case set AutoRecipesClientConfig.VANILLA_EQUIPMENT_ONLY directly, which skipped the real path. Instead the test should click the terminal's filter button and close the terminal before that scan finishes, then reopen within the cooldown. It should assert that only the torch output remains and that the first terminal entry reports a normalRecipeRequestCount of 1. That count shows the filtered answer did not come from the unfiltered scan.